The fields in LoginSessionState have misleading names. The login token sits in a field called lastLoginPassword, and the mobile number sits in one called signature. Code that passes these values to the web bridges and the anti-addiction check reads as if it sent a password or a signature. Rename them so each name matches the value it holds, without changing any behaviour.

On login, LoginUtils stores bean.getUserToken() in lastLoginPassword and bean.getMobile() in signature. Several other fields have the same problem. The user ID goes into lastActiveTime. isAgreeAgreement goes into customerServiceEnabled. The active status goes into currentLoginType, and the buoy value goes into pendingRoute. In FloatJsBridge the constructor passes lastLoginPassword and signature into the JSBridgeBase super call. Anyone reading it would think the bridge receives a password and a signature, when it really gets the user token and the mobile number.

I'll rename the fields in LoginSessionState to userToken, userMobile, userId, agreedAgreement, activeStatus and redPaperAddress. Every reader has to change with them: FloatJsBridge, JSbridge, LoginCallbackHandler, LoginManager and the LoginUtils assignments. The argument order in the super call stays the same, and only the field names change. I could add accessors instead, but a straight rename keeps the change mechanical. The comment in FloatJsBridge about copying session values when the bridge is built still holds. A test should check that the bridge receives the same token and mobile number the login step stored.